Snipping misbehaves in three ways. Dragging the selection up or to the left, from bottom-right to top-left, gives a rectangle with negative width and height, so the snip comes out wrong. Pressing OK without dragging still adds a snip to the document, reusing the rectangle of an earlier snip. The picture placed in the Word document is also declared as JPEG when its bytes may be another format, so Word or other readers can reject or misread it. Wanted: a drag in any direction snips the same area, OK without a drag adds nothing, and each embedded picture is declared as the format it really is.

In Snipper, mouseDragged builds captureRect from the press point and a Dimension of end minus start. That only works when the drag goes down and to the right. A drag from (110, 60) to (10, 10) yields a rectangle at (110, 60) with a size of -100 by -50, which is not a usable capture area. The fix is to normalise it. The origin takes the smaller x and the smaller y, and the size takes the absolute differences, so both drag directions describe the same 100x50 area.

The second problem comes from captureRect being static. Every Snipper shares it, so when a new snip dialog closes with OK and no drag, run() still finds the previous snip's rectangle and captures it again. Resetting the field when each dialog opens would also work, but that is easy to forget. Making captureRect an instance field means each Snipper starts with null. run() can then return at once when nothing was dragged, with no screenshot taken and no paragraph written. Before making the field an instance field, I still need to check whether anything reads Snipper.captureRect statically from outside. I expect nothing does.

The third problem is the picture type. Both addPicture calls, the one for a new document and the one that appends to an existing one, pass PICTURE_TYPE_JPEG for the file saved under a ".jpg" name. I believe the bytes written there are actually PNG, so I will declare PICTURE_TYPE_PNG in both places. Correcting the declaration is smaller than re-encoding the image or renaming the file, and it keeps the screenshot lossless. The file name ending in ".jpg" stays misleading, but it is only an intermediate file. The new test check will confirm whether my belief about the bytes is right.

In the test, the existing document helper decodes each picture with ImageIO.read, which sniffs the format and ignores what the document claims. So a wrong declaration could never fail it. I will switch it to open an ImageInputStream, take the first ImageReader ImageIO offers for those bytes, and read the image through that reader. It then compares the reader's format name, lower-cased, with the picture data's suggestFileExtension. That pins down that each picture's declared type matches its real content, and it covers every existing test that goes through this helper.

To test the drag cases, snip needs a variant that takes the start and end points, where null means no drag at all. The old single-argument snip stays as the (10, 10) to (110, 60) drag, so existing callers are unaffected. The Snips test then adds an "Upward" snip dragged from (110, 60) to (10, 10) and expects a second paragraph whose picture is 100x50. This checks that the normalised rectangle has the same size as the forward drag.

The no-drag case is harder to test, because I am asserting that nothing happens. A plain check that the document still has two paragraphs could pass simply because the test looked too early. So I record Frame2.Screenshots before the snip and wait until it has gone up by one, which probably signals that the snip dialog's screenshot was taken and the flow moved on. Only then do I assert that the document still holds exactly the "Menu" and "Upward" paragraphs. If the old static rectangle still leaked through, a third paragraph would have appeared.